The goods detail screens decide what a handler message means by checking bare numbers: 9001 for a product submitted from the shop popup, and 911, 912, 913 for WeChat, QQ and Sina share. Nothing ties these numbers to the popups that send them, so a sender and a receiver can fall out of step without anyone noticing. The receivers should use meanings defined by the sending popups.

The handler in Mall_GoodsDetailActivity compares msg.what against literals. 9001 reads the "quick" and "order_number" extras from the bundle. 912, 911 and 913 each ask for runtime permissions on API 23 and above and then start a UMeng share. The popups that post these messages, ShopPopWindow and SharePopuWindow, probably use the same magic numbers on their side. A reader cannot tell which number means what, and if a popup changes its code, the receivers here and in the other detail activities stop matching with no error.

I'll compare against named codes exposed by the senders instead: ShopPopWindow.SUBMIT_PRODUCT, and SharePopuWindow.SHARE_WEIXIN, SHARE_QQ and SHARE_SINA. I'm putting them on the popups rather than in a private constant in each activity so that sender and receivers share one definition. The values must stay the same as today's literals: 9001, 911, 912 and 913. The popups also need to post using these constants. GoodsDetailActivity and PointsGoodsDetailActivity need the same swap for the submit code, and PointsGoodsDetailActivity needs the ShopPopWindow import. Behavior should stay the same, so the test that matters is that each constant still equals its old number and each popup action still reaches the right branch.